The network check in the shared preferences class can crash when the system reports a network whose type name is missing. The class also gives no way to switch the password feature on or off, and Logger cannot ask whether it should keep what it logs in the database. These gaps block the settings screen and the logging code that depend on them.

The connectivity loop calls getTypeName().equals("WIFI") on each NetworkInfo, so a null type name throws before isConnected() is even checked. Reversing the comparison to "WIFI".equals(...) treats a null name as simply not Wi-Fi. The loop and the flags it sets stay the same. A test should feed in an entry with a null type name and check that there is no exception and that wifiConnected stays false.

For the password toggle I set the privacyEnabled field and persist "setting_enable_privacy" together. If I only wrote the preference, code that reads the field, probably isPrivacyLocked, would be out of step until the next reload. I write through saveBoolean, which other callers already use, rather than a raw editor. The database-logging query reads "setting_db_log" through getBool and defaults to false, so nothing is stored unless the user turns it on. Still to check: Logger has to consult this flag, and the settings screen has to write that same key. Tests should cover the default and a round trip for both settings.